The sealed result type in package platform is named Result2. That name says nothing about what the type holds, and it reads like a stray copy of something else. Rename it to ApiResult everywhere it is used, keeping its behaviour the same, so that call sites read clearly.

Result2 is a sealed class with two cases. Success holds a value, with data, response and invoke() as aliases for it. Failure holds a ServerError. The "2" suffix is unclear and hides the type's purpose. The class's own doc describes it as the outcome of an API call or other job that can fail, so ApiResult matches what it already is. I will rename the class itself rather than add a typealias. A typealias would leave two names alive, and new code would keep using Result2. Success and Failure stay nested with the same names and shapes, so every `when` branch, smart cast and `as` cast works the same after the rename.

The edit is mechanical but spans many files. There are plain imports of platform.Result2, imports of the nested platform.Result2.Success and platform.Result2.Failure, return types such as fetchMemberCount, function types in DownloadAsyncCallback, test casts in FamilyManagerTest, and comments that name the type. In MedalWallComp only the import and the two branches in the save observer change, and the toasts stay as they are. The other modules that reference the type already use ApiResult. The existing tests should compile and pass unchanged apart from the name, which confirms the behaviour is the same.